Several names in the Board layout code don't match what they compute, which makes the fitting and resizing logic hard to read and easy to misuse. The wing helper returns the width each wing is resized to, not an offset. The border helper returns the length of a border strip, not a right edge. In the animated board-fitting routine, a boolean described as "refreshed board" actually records whether the hud-width board is kept. Please rename these so they say what they hold. Behaviour must not change, and every caller in this file should follow the new names.

Right now `getWingOffset` returns the larger of the active height and half of whatever screen extent the active height doesn't use. Which screen extent depends on `isWiderThanTall`. The only use I can see is as the width argument to `winglet.resizeTo` in the wing animation loop, so it is a width, not an offset. Likewise `getBoardRightEdge` returns `boardInner.height + getBorderMargin()`. That value is fed as the height to each of the four border parts in `resizeTo`, so it is the length of a border strip, not a coordinate. Both names point a reader toward positions when the values are sizes.

The boolean in `fitBoardAnimated` has the same problem. `didRefreshBoard` is set only when the screen is at least as wide as `MainGame.hudBounds.width`. It is true when the padded scratch square reaches the screen height while the board stays below it. When it is false, the board falls back to the largest screen square. The comment directly above already talks about the hud-width board being "kept". Nothing is refreshed; the flag says whether that board is kept. I'm naming it `keepsHudWidth` so the condition and the fallback read together.

I'm going with `getWingWidth` and `getBorderLength`. I could instead have kept the old names and added comments, but comments don't help at the call sites, and the call sites are where the confusion starts. I'm not changing any arithmetic, conditions or argument order. The swap is purely in names. The local variable's scope ends at the method, so renaming it is contained.

Both helpers are public static, so other classes could call them. I need to search the project for `getWingOffset` and `getBoardRightEdge` outside this file and update any hits, or the build will break. A useful test checks `getWingWidth` and `getBorderLength` for both a wide and a tall screen. It should also check that `fitBoardAnimated` keeps the hud-width board exactly when the scratch height reaches the screen height and the board height is strictly less, and otherwise centres a min(width, height) square. Those results should match what the current code gives.